Uploads made through UplodNet garble form fields that hold non-ASCII text. A Chinese name such as 张老师, for example, does not reach the server intact. Each field should arrive as the exact text the app sent. Uploads should also give up after a bounded wait instead of hanging when the server stalls.

UplodNet builds a multipart entity and wraps each map value in a StringBody made from the value alone. With no charset given, that part's bytes are probably written in a default charset, and for a value like a Chinese name that is probably not UTF-8, so the server receives something other than the text. The fix is to pass UTF-8 explicitly to each StringBody. I prefer that over encoding the strings myself, because the part then carries its charset. The same client setup sets no timeouts and creates a fresh DefaultHttpClient for every upload that is never shut down. So I am setting a connect timeout of 15 seconds and a socket timeout of 30 seconds, and shutting the connection manager down once the status has been reported. The existing ConnectTimeoutException handling then has something to catch.

In UploadTest, the upload server cannot show me the field bytes, so I am adding a small local HttpServer bound to port 0 that echoes the request body back. I put "张老师" into the form and assert that the echoed body contains it, then stop the server. The existing 200 and 404 checks stay as they are.